When the player leaves the end-of-game screens (states 8 and 9) with the soft key and goes back to the main menu, the music keeps playing at its current volume. The music should go quiet once the player is back at the menu.

The key handler for states 8 and 9 handles only key -7. It sets state to 0, resets timeLeft to 600, and returns. The music object is not touched on that path, so whatever volume it had during play carries into the menu. The comment on case 3 says volumeLevel reaches the music only when play starts. That means the menu is meant to be silent, and this exit breaks that rule.

The simplest fix is to call music.setVolume(0) on the same exit path, next to the state and timer reset. I leave volumeLevel alone so the player's chosen level is still there when the next game starts. I set the volume to zero instead of stopping the player, because I don't know how play start resumes the music. Stopping it could mean the music doesn't come back, and that still needs a look. A test should check that after key -7 in state 8 or 9, state is 0, timeLeft is 600, the music volume is 0, and volumeLevel is unchanged.